The profile's media tabs can now show story albums, pick stories in action mode and pin stories, but the stories controller offers no way to act on any of this. A tab has no album title to display. Selected stories cannot be added to or taken out of an album. Pinned state can be changed on screen but is not kept or sent to the server. The controller needs to look up album titles per dialog, move stories into and out of an album, and apply pinned changes, either only locally or also on the server. The screens should reflect each change at once.

Today the controller can hand back a stories list keyed by type, album id and dialog id through getStoryList, and that is all it offers for albums. It keeps no album names, so a tab numbered from the first album tab on has nothing to show as its label. Nothing changes a story's `albums` list or its `pinned` flag and then stores the result. The action-mode code in the media tabs therefore has nothing to call when the user adds, removes or pins stories.

For titles I plan a per-dialog map from album id to title, `albumTitles`, keyed by dialog id. `getAlbumTitle` will return null when either level is missing, and the tab can fall back on that. Whatever code receives a dialog's album list has to fill this map. I still need to check where that happens and wire it in, because otherwise every lookup returns null.

Adding and removing will follow one shape. I change each StoryItem locally, pass the batch to `applyStories(dialogId, stories, true)`, and send a single TL_updateAlbum to the server through `runClouProto` with the self id. The request carries the album id plus `add_stories` or `delete_stories`. I prefer a single request per batch over one request per story: it matches how the selection is picked, and it keeps the server update all-or-nothing. Updating locally first means the grid changes before the server answers. I should confirm that applyStories really refreshes the affected lists and notifies the views.

Pinning gets a `send` flag. The caller sets the `pinned` flags itself. Sometimes the change only needs to be reflected locally, for example when the server has already confirmed it. When it does go to the server, I split the stories into pinned and unpinned ids and issue a pin call only for a group that is not empty. That way a mixed selection works, and a one-sided one makes no empty call. The two lists and selfId are built before the lambda and captured from there.

There are a few edge cases. `albums.remove` has to be called with `Integer.valueOf(albumId)`; with a plain int it would remove by index and could throw or drop the wrong album. Adding a story that is already in the album must not duplicate the id locally, although the id still goes into the request. Tests should cover these points. Removing must delete the album id value and leave other albums untouched. Adding twice must leave a single entry. `updatePinned` with send false must issue no server call. A mixed batch must produce one pin call and one unpin call with the right ids. An all-pinned batch must produce only the pin call.